When another user comes into a room, the public screen shows that user's join message with a quick greet button. Tapping it should send a welcome that mentions the newcomer, for example "@Leo", to the room and show it on the public screen. Nothing pins this flow today, and the welcome probably does not appear on screen while the room is in the background. Separately, in a personal room, tapping the duration-gift widget should open its panel showing the gift the stay earns and the room's place among personal rooms. Both behaviours need coverage so they do not silently break.

The room content view sends public-screen message types to the bullet list through AddBulletMsgHandler. It sends the follow prompt, 834, through FollowMsgHandler. The welcome type 30001 and the new-user type 845 are not in that dispatch, so a welcome that BulletAdapter can draw probably never reaches it on this path. That is the production side. BulletWelcomeHandler also becomes internal so the dispatch can use it. In the room tests, I want a user-level check of the greet flow. Leo joins and sends a 900 join message through the store. The test waits for a visible greet button in live_bullet_view, taps it, and then checks two things: the newest stored room message ends with "@Leo", and a text under the bullet view shows "@Leo".

Finding the greet button needs its own helper. host.find probably returns the first view with that id whether or not it is visible. Bullet rows may carry a hidden iv_quick_greet, for example on my own join message. So shownGreet walks the tree, skips any view that is not VISIBLE, and matches on the entry name. Before it asks getResourceEntryName for a name, it checks that the id is set and that (id >>> 24) is non-zero, because generated ids have no resource entry and the lookup would throw. Messages arrive asynchronously, so each wait is a bounded poll of up to 20 rounds of 500 ms. The assertion message prints the full message list so a failure is readable. The test relies on roomMessages(room).get(0) being the latest message; that ordering still needs a look in the store.

For the duration-gift widget, the test marks the room as personal and sets the duration gift to a new "Flower" gift with 600 as the duration. It enters the room, taps durationGiftFloatingView, and expects tvFlower to read "Flower" and tvRoomRanking to read the string xlvs_room_rank_99. Comparing against the resource string keeps the test independent of locale. The settle times are generous because the panel probably loads its data from the server.

The admin tests already repeat the loop that finds a mic view by seat position. A seat(pos) helper there removes that repetition, and the existing invite test and the new lock test use it. The new welcome-then-invite test covers the owner's side of the same 845 welcome. What the room tests must pin down is that the greet reaches the store with the mention at the end, and that the mention is visible on the public screen. A server round-trip alone is not enough.